The listening exercise fragment no longer builds against the current shared base and common libraries. Several helpers it depends on now take different parameter names or expose renamed properties: page navigation, the speed-rate dialog listener, the quit-confirmation dialog, the question state flags, answer shuffling, and showing content. The fragment needs to compile against these current APIs. Its behaviour must stay exactly as it is: page jumps, the two-second auto-advance, speed changes, per-reset answer reshuffling, the delayed content reveal and the back-press quit prompt. Sibling exercise fragments need the same alignment.

Today `AbsListeningFragment` calls the shared helpers using names that no longer match them. It jumps pages with `moveToPosition(pos, hasAnim)` and auto-advances with `moveToNext(durationTime = 2000L)`. It registers speed changes through `onRateChange`. It reveals the page with a `showContent()` extension on `mBinding.root`. It reads and writes `submit` and `refresh` on questions and shuffles answers with a two-argument `makeShuffle(question.answers, option_random)`. It opens the quit dialog through `DialogUtils.showMDDialog_` with `msg`/`positiveTxt`/`negativeTxt`/`cancel`/`positiveAction`. `onCreateView` is still declared to return `View?`. The base classes and utilities have moved to other names and shapes, so I rewrite each call site to match them instead of adding compatibility shims. The sibling fragments get the same renames, so every caller uses one vocabulary.

Most of this is mechanical. `anim`, `delay`, `block`, `isSubmit`/`isRefresh`, and the dialog's `content`/`positiveText`/`negativeText`/`isCancelable`/`positiveCallback` are one-for-one renames that keep the same values. `showContent(mBinding.root)` becomes a call on the fragment that passes the view, in both places: after `setNewInstance` and inside the one-second `postDelayed` after a reset. `onCreateView` narrows to a non-null `View` because the base now returns one. The other fragments make the same change.

The one spot that needs real care is the shuffle. The shuffle now runs on a mutable list, not as a function that takes the list. So I copy with `toMutableList()`, shuffle the copy, and assign it back to `question.answers`. This means `answers` must be writable, and each reset gets a fresh list instead of an in-place reorder. Holders of the old list reference will probably not see the new order, and that is worth a look. I also have to check the receiver inside `apply`: `this` there is the copied list, and `it` still names the outer page from `mDataWrapper...forEach`. So `it.option_random` still reads the page setting, not something on the question.

Tests should check these behaviours. A reset clears `checkAnswer`, `correct`, `isRefresh` and `isSubmit`, zeroes `selectIndex` and `totalScore`, and still reshuffles according to `option_random`. Building the upload payload still marks each question submitted. The first page opens at `currentIndex - 1` without animation. Auto-advance waits 2000 ms. A rate chosen in the speed dialog reaches `mAudioPlayer.derailleur(false, rate)`. Back press with takeover enabled shows a cancelable dialog whose confirm finishes the activity.